The field in FramePlayer that holds the playback position is named `ignored`, even though it is the player's central state. It is a two-slot short array: the current frame index and the tick count already spent on that frame. The name suggests the value is unused, and that misleads anyone reading or changing the animation stepping, drawing or reset logic. The field should carry a name that says what it holds and match the public `getIndices()` accessor that exposes it. Behaviour must stay exactly the same.

FramePlayer keeps its whole playback position in one private short array, created with two slots in the constructor. A comment there already explains that slot 0 is the current frame index and slot 1 counts ticks spent on that frame. The array drives everything. The stepping method reads `frames[...[0]]` to get the current frame, increments slot 1 while it is below the frame's duration, and otherwise zeroes slot 1, advances slot 0 and wraps it to 0 once it reaches `frames.length`. `jumpToLast` writes `frames.length - 1` into slot 0. Both draw methods and `getCurrentFrame` index by slot 0, `reset` clears both slots, and `dispose` nulls the array.

The problem is only the name. Calling this field `ignored` says the opposite of what it does, since it is read and written on nearly every path in the class. The public accessor is already called `getIndices()`, and its doc comment warns that it returns the live array. So the class already calls this state "indices" to outside callers, and only the private field disagrees. I'll rename the field to `indices` so the field, the accessor and the constructor comment all use the same term.

I could instead split the array into two separate fields, such as a frame index and a tick counter, which might read better. But `getIndices()` hands out the live array, and callers may move the player by writing into it. Splitting the field would break that contract, or force the accessor to return a copy, which changes behaviour. A rename keeps the array's identity, length and sharing exactly as they are, so it is the right scope for a readability fix.

Because the field is private, every reference sits inside this class: the constructor, the stepping method, `jumpToLast`, `drawAnimation`, `drawAnimationLayers`, `getIndices`, `getCurrentFrame`, `reset` and `dispose`. All of them must switch to the new name, with no other edits. I won't touch the logic, including the existing comments on quirks such as the stored position needing a reset before moving to a shorter animation. A quick search for `ignored` across the project should confirm nothing reaches the field by reflection or by name, though with a private field that seems unlikely.

No branch changes, so there are no new edge cases. The things worth keeping an eye on are the ones that already exist. Slot 0 is a short, and `jumpToLast` casts `frames.length - 1` to short. The wrap check `>= frames.length` and the last-frame condition (index equals `frames.length - 1`, or there is only one frame) stay exactly as they are.

A test should pin the observable behaviour so the rename provably changes nothing. Step a multi-frame animation and check that slot 1 of `getIndices()` counts up to each frame's duration before slot 0 advances. Check that after the last frame it wraps to 0 with a return value of 2. Check that `jumpToLast` puts slot 0 at the final frame, and that `reset` zeroes both slots. The test should also confirm that `getIndices()` returns the same live array, so writing slot 0 through it changes what `getCurrentFrame` returns.